In the txericerca class, the search popup panel is held in a field called `_activity`. It is not an Activity. It is a plain panel made with `CreatePanel`, added to the root panel, loaded with the "txeRicerca" layout, and shown or hidden by the click and close logic. The name suggests the hosting Android Activity, which misleads anyone reading or maintaining the popup code. The field should be named for what it is, the popup, with no change in behaviour: same size, position, border, tag, animation and visibility handling.

Today the class declares a public `B4XViewWrapper _activity` and initialises it in the field setup. In the designer-created routine it becomes `_xui.CreatePanel(ba,"")` and is added to `_rootpanel`. The left and top offsets are 30dip and 150dip, and the width and height are the root size minus 60dip and minus 200dip. It then loads the "txeRicerca" layout, starts hidden, gets a white fill with a 1dip black border and 10dip corner radius, is tagged with the owning instance and brought to front. `_chiudi` fades it out over 200ms when `_apro` is set. The open path centres it on `_rootpanel`, fades it in over 200ms and focuses `_txtricerca`. At no point does it behave like an Activity. It is the popup.

The problem is readability, not behaviour. B4A code has a real `Activity` concept, so `_activity` makes a reader think the popup code touches the hosting screen. That is wrong, and it hides what `SetVisibleAnimated`, `SetLayoutAnimated` and `BringToFront` are acting on. Calling the field `_popup` matches the comments, which already call it "the popup". It also keeps it apart from `_rootpanel` (the host) and `_panel1` (the custom view's own base, whose size is passed to `_base_resize`).

I could leave the field alone and add a comment, but every use site would still read as if it touched an Activity. I could also pick a name like `_panelpopup`, but `_popup` is short and matches the wording the comments use. So I'll rename the field in place: the declaration, the initialiser, the creation block, `_chiudi` and the open/centre block. The tag stays `parent`, the constructor arguments and dimensions stay the same, and both `BringToFront` calls around `SetVisibleAnimated` stay. This is a pure rename.

The main risk is outside this class. The field is public, so another module could read `_activity` on a txericerca instance. `_isanypanelopen` finds popups through the tag, which is unchanged. Even so, I still need to search the project for any outside reference to `_activity` on this class before calling the rename complete. A missed one would simply fail to compile. Inside the class I have to catch every occurrence, including the five on the centring line, where `_rootpanel` and the popup's own width and height sit next to each other. Leaving one `_activity` there would fail to compile. A rename that hits the wrong identifier could quietly centre against the wrong view.

Nothing else in the logic depends on the name. `_apro`, `_edit1`'s enable toggling, the `_value2` empty check that decides whether the field text seeds the search, and `_txtricerca.setTextSize` copying the label's size all keep the same ordering. I'm not touching any of them. If this class is generated from a higher-level source, that source also needs the same rename so the next build doesn't bring the old name back. That still needs a look.

For testing, the checks are behavioural equivalence. After layout, the popup should exist, be hidden, and be a child of the root panel with the 30/150 offsets and the minus-60/minus-200 size. Its tag should be the owning instance. Opening it should centre it on the root panel, for example giving a left of 50dip on a 400dip root with a 300dip popup. It should become visible, `_apro` should be true and `_edit1` disabled. `_chiudi` should return true once, hide the popup, re-enable `_edit1`, and on a second call return false. The project should also build cleanly, which confirms no stale reference to the old name remains.